The image button widget has two faults. When the icon bytes passed to it cannot be decoded, the image slot ends up blank instead of showing the error icon that a missing icon already gets. Also, once construction has finished, calling the text or icon setters again with a null argument touches the styled attributes after they were recycled, which can crash or read stale data. Undecodable icons should show the error icon, and later null calls should skip the styled-attribute fallback instead of failing.

Today the constructor reads the styled attributes, calls setTextSlot(null) and setIcon(null) so they can fall back to the title_slot and image_slot attributes, and then recycles mTypedArray. The field keeps pointing at the recycled object, though. Any later call to setTextSlot or setIcon with null goes straight to mTypedArray.getString or getDrawable on a recycled TypedArray, which is invalid. Separately, the view-building path hands the result of BitmapFactory.decodeByteArray directly to setImageBitmap. Its comment admits that undecodable bytes give null and leave the slot empty, while a null icon gets ERROR_ICON. That is inconsistent.

My plan is to clear mTypedArray right after recycle() and guard both fallbacks on it being non-null. After construction the chain then skips the attribute step and goes to the next fallback: the simple class name for the label, or ERROR_ICON for the image. I could keep the styled values in fields, but that changes behaviour more than needed. If inflation throws a RuntimeException before recycle, the field stays set and unrecycled, so the null assignment belongs right after recycle. For the bitmap, I decode into a local and fall back to setImageResource(ERROR_ICON) when it is null, and I update the comment to match.

Tests should check that garbage icon bytes put ERROR_ICON in the image slot, and that valid bytes still show the bitmap. They should also check that calling setTextSlot(null) and setIcon(null) after construction does not throw and produces the class-name label and the error image.